The featured list screen's binding class fails to compile against the current layout and generated code. It still refers to a view field called moreMenuBtn, but the layout's more/share button now produces a field with a different name. Its setVariable also checks for a hardcoded variable id, 11, instead of the generated BR constant, so it breaks whenever the BR numbering changes. The binding should match the layout's current field names and use the real viewModel id, so the share button keeps working and the view model is still applied.

Right now ActivityFeaturedListBindingImpl clears the tag on moreMenuBtn in its constructor. In executeBindings, when the 0x30 dirty bits are set, it passes viewModelShareClick to moreMenuBtn through the mvvmhabit ViewAdapter.onClickCommand. The base binding class now exposes that button as moreMenuButton, so both references point at a field that no longer exists. I'll rename them so that the share command is bound to the same physical button as before. The refresh, load-more and voice-play bindings in that block stay as they are.

setVariable compares variableId to the literal 11. The comment above it explains the contract: only the viewModel id is accepted, and false tells the caller the value wasn't applied. A literal only holds while the BR numbering doesn't move. Comparing against BR.viewModel, and importing com.ralronor.BR next to the R import, keeps the same behaviour without that fragility. I could keep the literal and add a comment, but the sibling bindings in this batch (the base webview and subscription detail ones) are switching to BR.viewModel as well, so being consistent is the better choice. The comment that still says "11" is probably worth updating afterwards.

Other parts of the project still need a look: the abstract ActivityFeaturedListBinding and the layout XML have to really declare moreMenuButton, or this still won't compile. A test should inflate the screen, call setVariable with BR.viewModel and a FeaturedListViewModel, and check that it returns true. It should also check that an unrelated id returns false, and that tapping moreMenuButton after executePendingBindings runs shareClick.